When a SELECT is run by the SQL engine over a sheet's rows, parameters bound by index (setString(1, …) and so on) do not reach the query: markers such as ?1 or @name are not matched to the bound values. In addition, a column typed "binary" is not supported. Its values should come back as bytes, not be forced through the text conversion, and its metadata should say VARBINARY instead of falling back to VARCHAR. Parameterised queries and binary columns both need to work through the engine path, because that is how typical JDBC clients call the driver.

In the engine branch of the query path, ExcelStatement reads the whole sheet through readAll and hands the result to executor.execute with the statement's own parameter list. That list holds Parameter entries named by their position: "1", "2" and so on, which is why I can parse them as integers. The engine, however, resolves markers by the name the SQL gives them, which can be ?1 or @name. So a value set at index 1 is probably never found under the marker's name. Rather than teach the engine about positions, I build a second ParameterList for this call. For each indexed parameter I take the marker at the same place in select.getParameters() and re-add the value, with its SQL type, under that marker's name. An index past the last marker has nothing to bind, so I skip it instead of failing. The path that turns AND conditions into inputs stays as it is.

The second need is binary data. sqlType knows int, datetime, timestamp and the other listed names, but anything else, "binary" included, becomes VARCHAR. I add "binary" as Types.VARBINARY. When filling the CachedRowSet, convert works on the cell's text, which would ruin bytes. For VARBINARY columns I therefore take row.getObject directly and convert the rest as before.

StatementExecutor must type rows the same way, so that comparisons and sorting see numbers and dates rather than text. That is why sqlType and convert become package-visible instead of being copied. On that side, the type name of a byte[] value also has to map to "binary". I still need to check what convert does with a VARBINARY column there. Tests should pin down a few cases: a query whose ?1 and @name markers take values set by index, an extra index beyond the markers being ignored, typed results from a real workbook, and a binary column coming back as bytes with VARBINARY metadata.